The map and weather fragment keeps two fields whose names do not say what they hold. The integer called "index" is really a member identifier, and it is passed as-is to the community, time and weather lookups on the stored home response. The string called "sessionId" is really a project code, and it is sent as-is to the project endpoint. Anyone reading or changing this fragment is misled into thinking these are a list position and a login session. Please rename them to what they actually mean. The fragment's behaviour must not change, and neither must its saved state.

Today the fragment stores an int field `index` and a String field `sessionId`. Both are set by the three-argument constructor, next to `timeZone`. `index` goes straight into `homeResponse.getCommunity`, `getTime` and `getWeather`. `sessionId` is the identifier argument passed to `apiInterface.getProject` in `fetchProject`. Neither name fits what the value is: the int is a member id, and the string is a project code for the "my project" endpoint. A reader tracing the data would assume `index` is a position in a list, and that `sessionId` relates to authentication, which `token` already covers.

The fix is a plain rename. I rename the fields to `memberId` and `projectCode` and rename the constructor parameters to match, so the assignments read naturally. I also update every use: the three lookups on the home response, the `getProject` call, and the save and restore of instance state. The constructor keeps its arity and parameter types (int, String, String), so callers that pass arguments by position probably still compile unchanged. The fields are public, though, so I still need to check the project for any outside code that reads `fragment.index` or `fragment.sessionId` directly. I also need to confirm that nothing uses reflection or string lookups against these names.

I considered also renaming the bundle keys "INDEX" and "SESSION_ID" to match the new names, and decided against it. Those strings are written in `onSaveInstanceState` and read back in `onCreate`. Changing them would not break a single run, because both sides would change together. It also buys nothing functionally, and keeping them stable keeps the change a pure rename. The keys now look stale next to the new field names, but that is cosmetic and can be a separate cleanup if wanted.

Edge cases are the same as before. The no-arg constructor still leaves `memberId` at 0 and `projectCode` at an empty string. When the system recreates the fragment, the `savedInstanceState` branch in `onCreate` restores both values under the same keys, so a restored fragment behaves exactly as it does now. The `timeZone` handling is untouched.

There is no new logic to test, so the checks are about things staying the same. A test should build the fragment with a known member id and project code and check that the time, weather and community lookups receive that member id. It should also check that `getProject` receives that project code. Finally, it should save the fragment's state, recreate it from the bundle, and confirm both values come back unchanged.